CropRect has no pooled factory that takes edges of mixed numeric types, and no setter call for changing a single edge. Handle and editor code needs both to build and adjust crop rects without converting every value to Float by hand.

CropRect's companion offers of(width, height) and create(...), and both allocate a fresh rect. The pooled path is obtain(left, top, right, bottom), which takes only Floats. Callers that hold Ints, Doubles or Longs must convert each edge themselves. Edges can only be changed by writing the inherited RectF fields, and callers that expect setter methods cannot do that. I am adding a four-argument of that takes Number and forwards to obtain, so the result comes from the pool and must be recycled. Its doc needs to say so, because the two-argument of does not pool. The arities differ, so overload resolution with of(width, height) is not ambiguous.

The per-edge setters assign only their own field and leave the other three alone. Number.toFloat can lose precision for large Longs and Doubles, and NaN passes through unchanged; I accept both. I should still check that callers of the new of actually give their rects back. A test should build of(1, 2.5, 3L, 4f) and check all four edges. It should also check that the rect comes from the pool and that each setter moves only its own edge.